ProjectTripsTableModel and the other table models still extend the nested ObjectTableModel inside SwingSupport. They should move to the shared filtered table model base in the columns package, so every table gets the same row filtering and column handling, instead of some tables staying on the old base.

ProjectTripsTableModel extends SwingSupport.ObjectTableModel and imports it as a nested class. Its javadoc requires the id, name and type arrays and the cases in getValueAt to stay index-aligned, with 15 entries each. The same base is used by many sibling models, including BusinessTripsTableModel, the invoice selection models, TaxGroupTableModel and ProjectTimeEntryTableModel. All of them are moving to com.branolio.common.swing.columns.FilteredTableModel, so this one should move as well, to keep the trip tables consistent.

The change is limited to the import and the superclass. I am not writing a local adapter, because that would leave two parallel bases in use. I still need to confirm that FilteredTableModel declares the same abstract hooks the model overrides, probably getAllObjects and the column arrays. A test should check that the row count, column count and getValueAt results for a known project are unchanged after the switch.